A highlighted panel list item under the Windows system-colour item UI never actually shows its highlight outline: the highlight border is replaced as soon as it is set. Highlighted items should keep a visible coloured outline, including the focus look when the item is focused, and repainting should leave that border alone rather than changing it.

When an item is highlighted, the UI works out a colour and wraps the component's current border in a compound border with a 2-pixel line border of that colour. The code then falls straight into a separate focused/unfocused check, which sets the border to defaultFocusBorder or null. So the highlight border is discarded on every pass. Making that check an else-if fixes the overwrite, but it exposes a second problem. Wrapping c.getBorder() means each paint nests the previous highlight border inside a new one. The border keeps growing and is a different object on every paint, and setBorder on each paint probably triggers further revalidation and repainting.

So I build the compound border from a fixed base instead: defaultFocusBorder when the item is focused, null otherwise, with the line border inside. I cache it in a map keyed by the focused flag and the colour. Each distinct look then gets one stable Border instance. The UI is a shared singleton, so the cache is shared across items, which is fine because the key fully describes the look. The test should paint a highlighted item twice. It should check that the border is a CompoundBorder whose inside border is a LineBorder, and that the very same instance is still set after the second paint.